The application class's startup code is hard to read and maintain because it calls helpers and libraries through short names whose meaning is unclear: R$id, e.r.b.o, and MMKV.i, MMKV.a and MMKV.f. Nobody can tell at a glance what the channel lookup, the privacy-consent read or the storage setup does. I want this class to use the real, descriptive MMKV, Kotlin and app-helper calls, matching the rest of the codebase, while startup behaves exactly as it does today.

Today BaseApplication starts the key-value store with MMKV.f(this) and then calls initThirdParty. That method pre-initialises UMeng with a channel from R$id.getChannel. It opens the "base" store with MMKV.i and reads "is_agree_privacy" (default false) through mmkv.a. It passes the result to o.c. Only when that result is true does it fully initialise UMeng and set the page-collection mode. None of these names says what it does, so reviewing the consent gate means guessing.

I'll keep every call in the same place and order and only swap in the descriptive API. MMKV.initialize replaces the store setup, MMKV.mmkvWithID opens the store, decodeBool reads the flag, and Intrinsics.checkNotNull does the null assertion that o.c appears to do. The channel lookup becomes R.id.INSTANCE.getChannel, which is probably the same helper singleton accessed through its object instance. I could wrap this in a new utility, but other classes such as PetIntentService and AppUpdateChecker are moving to the same direct calls, so staying consistent matters more. The imports change along with the calls.

The edge case I must keep is a missing store. If mmkvWithID returns null, agreed is null, and the not-null check fails before the if statement unboxes it. That is the same ordering as now, so I won't quietly change it. A test should confirm three things: MMKV is initialised before initThirdParty runs, UMConfigure.init is skipped when the flag is false or unset, and init runs with the same channel and push secret when the flag is true.